The generated Moshi adapter for ImageBrief does not build against the real Moshi library. It imports classes from a package called `unnamed` (isi, qbi, s88) and calls Moshi, JsonReader and JsonWriter members by one- or two-letter names such as `moshi.f`, `reader.M`, `JsonReader.b.a` and `writer.y`, none of which Moshi provides. I want the adapter to compile and run against stock Moshi and to read clearly, while keeping its behaviour exactly as it is. The same cleanup is needed in the sibling adapters.

Today ImageBriefJsonAdapter reads an object with keys "type" and "images". It tracks which keys it has read in mask0 and uses the plain constructor when mask0 ends at -4. Otherwise it looks up the synthetic default-arguments constructor, caches it in constructorRef, and calls it. The logic is fine. What breaks it is the names. The imports point at `unnamed.isi`, `unnamed.qbi` and `unnamed.s88`. Options are built through `JsonReader.b.a`. Adapters come from `moshi.f`. The read loop uses `reader.b()`, `f()`, `M(options)`, `T()`, `a0()` and `d()`, and the write path uses `writer.c()`, `y(...)` and `g()`. It is unclear what these stand for, and they do not resolve against Moshi's published API, so the file cannot compile there.

Each call maps to its Moshi counterpart by where it sits and what it does. The options type is `JsonReader.Options`, built with `Options.of`. `moshi.f` becomes `moshi.adapter`. The read loop becomes `beginObject`, `hasNext`, `selectName`, then `skipName` with `skipValue` for unknown keys, and finally `endObject`. The writer uses `beginObject`, `name` and `endObject`. The array type token `qbi.b(String::class.java)` becomes `Types.arrayOf`. The trailing constructor parameter type `isi.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

For the three imports, the straightforward fix is to replace every use of isi, qbi and s88 with the real class names. I'd rather point the imports at the real classes with import aliases: `com.squareup.moshi.internal.Util as isi`, `com.squareup.moshi.Types as qbi` and `com.squareup.moshi.JsonWriter as s88`. The alias names probably appear elsewhere in the file, for example as the writer parameter type in toJson. Aliasing keeps those references valid without touching every signature, keeps the change mechanical, and matches how the sibling adapters (Highlight, Discount, AnswerTimeAnalysis) are being fixed. A later rename to the real names can happen separately.

Behaviour has to stay identical. The bit arithmetic and the -4 check are unchanged. The comments say a null "type" leaves bit 0 set, so the default of 0 applies, and that an explicit null "images" still counts as present. The constructor lookup must still pass the parameters in order: Int, Array<String>, the Int mask, and the marker class. If the marker were wrong, getDeclaredConstructor would fail at runtime rather than at compile time. That makes it the riskiest mapping, and I will double-check it against Moshi's Util. `Util` sits in Moshi's internal package, which generated adapters normally rely on. The other adapters need the same treatment, including `qbi.j`, which becomes `Types.newParameterizedType` in AnswerTimeAnalysis.

A test should round-trip an ImageBrief through a Moshi instance that uses this adapter. It should also parse JSON missing "type", check that type defaults to 0 through the synthetic constructor, and parse an explicit `"images": null`. An unknown key should be skipped without error. toJson on a null value should still throw the "value_ was null!" NullPointerException, and the output should contain "type" and "images" in that order.